The import task class carries small bits of noise that make it harder to read. A parameter called isPersonal holds a voucher type, not a yes/no flag. A local variable in the voucher map loop is assigned but never used. A redundant cast sits on the card-data continuation. The import-done message parameter is named as if it were a class name, when it is just the event string. Clean these up without changing behaviour.

In checkNewVoucher the int parameter is named isPersonal, yet all it does is pass through to vtcDataEntityManager.getVouchers. The name suggests a boolean, so I rename it to type. Inside the loop that fills dbVoucherMap, the result of put is stored in oldVoucher and then ignored. Dropping the variable keeps the "later voucher wins" behaviour the comment describes, because put still overwrites.

In updateCardData the lambda passed to onSuccess is cast explicitly to Continuation<List<CardData>, List<CardData>>. The declared return type of Task<List<CardData>> should probably let the compiler infer that, so I remove the cast. I need to confirm it still compiles, since inference through the lambda body's return depends on the onSuccess generics. sendImportDoneMessage takes a String that is posted as-is to EventBus, and the comment says subscribers match on the plain string, so message describes it better than classAsString. The posted value is unchanged.

None of this touches call sites, because the renames are private parameters. Behaviour is identical, so existing tests on voucher new-flag merging and on the fallback for empty card data should pass untouched. At most, a test should confirm that duplicate campaign ids still resolve to the later stored voucher.